The listener classes in the add-debit-card screen have generic numbered names, such as PanTextWatcher and PanTextWatcher2, and they don't say which field or screen they serve. Readers have to open each class to learn its purpose. The classes should get names that describe them, so the wiring reads clearly and similar classes from other screens aren't mixed up.

In bindListeners, the mobile field gets a PanTextWatcher and the mac field gets a PanTextWatcher2. Those names suggest a card-number (PAN) field and a numbered variant, which doesn't match the fields they are attached to. The same pattern shows up in other activities: ChangeMobileFocusListener2, PinInputTouchListener2, CardNumberTextWatcher3. So I'm renaming these classes across the codebase, not just here. In this activity I'll use names that say screen and field: a mobile watcher and a mac watcher for the add-debit-card screen.

This is only a rename. Constructor arguments and behaviour stay the same. The class files need renaming too, and any other references to the old names have to be found and updated; I still need to check whether anything else uses them. I'm leaving PinTouchListener, PanFocusListener and ExpiryFocusListener as they are for now, although the focus listeners look mismatched in the same way. No new test is needed. The existing tests covering text entry on these fields should pass unchanged, and the build should compile.